When the update notice presenter creates more than one view holder, binding an update notice to an earlier holder fills in the most recently created view and leaves the bound holder's view empty. Each holder should show the data bound to it. Otherwise rows in a list can appear blank or show the wrong notice.

The test shows the symptom. If I create two holders from UpdateNoticePresenter and then call onBindViewHolder on the first, the first holder's update_notice_label should get "New version". So the presenter probably keeps some per-instance state from onCreateViewHolder, such as cached view references or a last-created view, and onBindViewHolder writes to that state instead of to the holder it is given. I still need to confirm this in the presenter. The fix is to resolve the label, description and primary button from the holder's own view on every bind. Caching on the presenter breaks as soon as a list recycles several holders.

One option is to keep the cache and key it by holder. A simpler option is to look the views up through holder.view, or to store them on a holder subclass. I want the holder to own its views. The new test creates two holders, binds the first, and asserts that its label text is "New version". The existing test still has to pass for the single-holder case.